The test host opens game screens but never winds them down, so a test's screen, with its timers or loading thread, can live on into the next test and disturb it. Tests need a way to leave the current screen closed at their end, as Android would.

The Host class starts screens through a controller and keeps the resulting activity in current, but nothing ever ends that screen. ViewPlay probably runs a thread that loads images, and other screens may have timers. When a test finishes, all of these keep running and can fire into the next test. I want one call a test can make from its @After method, and also partway through a test before starting another screen. That call should pause, stop and destroy the controller, in that order, and then clear it.

Destroying ViewPlay while its loading thread is still working could leave that thread running, so I first wait, calling run(20) each time, until m_scenePlay.getbLoadImage() reports the load is done. The wait gives up after 5000 ms so a stuck load cannot hang the test. A popup the screen leaves behind also gets dismissed, as Android does. Calling close twice must be harmless, so a null controller is skipped. MenuTest uses this both in @After and in the middle of a test.